UI tests interfere with each other. A wide-screen flag or layout mode left set by one test carries into the next, so later tests render a different layout and fail depending on run order. Each fresh test tenant should start from the default layout as well as the default session and connection.

Right now tenantBaru stops any leftover BackgroundSyncManager loop, picks a fresh TestHome, and resets the cashier session and connection. It never touches AppState's wide-screen flag or AppLayoutState.current. Those look like process-wide globals, so whatever an earlier test set stays in place and changes which Compose layout the next test gets. I'll add the reset to tenantBaru, calling setWideScreen(false) and setting AppLayoutState.current to LayoutMode.Standar, before anything else runs. Every test already calls this helper, so no test class needs its own teardown. I'll also update the doc comment to say the layout is reset too.

Separately, PembelianTest no longer waits for the "berhasil disimpan" text after SIMPAN. It polls the database instead, using waitUntil for stock or the expedisi sum. That is probably because the toast depends on the layout or is too short-lived to catch reliably. A test should cover both cases: a test that switches to wide mode, followed by one that expects the standard layout.